The shop list breaks when the server sends an item whose market price string holds an empty or incomplete entry. Parsing throws partway through, and the items list can be left cleared or half-filled. Malformed price entries should be ignored without breaking the rest of the item. The shown list should be all-or-nothing, so a parse failure never wipes out or partly replaces the items already on screen.

Right now the parse method assigns a fresh empty ArrayList to this.items before looping over jData, and it appends each ShopItem to that field as it goes. If anything in the loop throws, such as a missing JSON key or the price parsing, the field is left empty or partial. Any reader, such as the handler-driven UI, then sees that broken state. parseMarketPrices splits each ";" group on "$" and reads indices 0, 1 and 2 with no check. So an empty group, or one with fewer than three parts, throws ArrayIndexOutOfBoundsException, and the doc comment even says so. An empty or short price segment is probably what the server sometimes sends.

I'll build the list in a local variable and assign it to this.items only after the loop completes. That way a failure keeps the previous list intact. Wrapping each item in a try/catch would hide real data errors, so I won't do that. In parseMarketPrices I'll skip any group whose split yields fewer than three parts and update the doc comment to match. Groups with more than three parts still use the first three. I still need to check where else this.items is read or mutated, and whether callers expect it to be non-null before parsing. Tests should cover "9.9$A$u1;12$B$u2" giving two maps, an empty string and a short group being skipped, and this.items staying unchanged when parsing throws.